UPNPController picks its handler by comparing message codes against bare numbers (100, 101, 161). The PullService handler and GalleryFragment hardcode or locally redeclare codes the same way. A renumbered code would break routing with no warning. All sides should use one shared definition of message IDs.

Right now sendMessage in UPNPController routes a message to deviceNotifyEventHandler when message.what is 100, 101 or 161. Everything else goes to eventHandler. The doc comment explains those numbers in parentheses because the code can't explain itself. The receiving side in PullService switches on the same bare 100 and 101 with trailing comments naming them CONNECTOR_ON_ALIVE and CONNECTOR_ON_BYEBYE. GalleryFragment keeps its own private copies of the copy and convert codes, which only work if they stay in step with what the activity's handler expects. The pullservice Const.MsgID class is where these IDs belong, so I'm importing it and comparing against CONNECTOR_ON_ALIVE, CONNECTOR_ON_BYEBYE and CONNECTOR_ON_OCCURED_PARSER_EXCEPTION. Those names are probably defined there already, or I'll add them with the same values so nothing changes at runtime. I'll also drop the numbers from the comment so it can't drift from the code.

I'm keeping the routing condition as it is, so it's the same three codes and the same null-handler drop. I'm not switching to a lookup set, because the point here is naming, not restructuring. The receivers have to reference the same constants too: the PullService switch cases and GalleryFragment's sends. Then its private duplicates can go. A test should check that the alive, byebye and parser-exception codes reach the device notify handler and every other code reaches the event handler.